After the device is tilted and then held level, the disc keeps drifting slowly instead of settling. The trail's moving average should cover exactly the last trailLength tilt samples, so that once the average catches up to a steady tilt, the disc comes to rest.

In TrailUpdateTask, the running sums drawOffsetX/Y are updated in this order: write the new tilt into trailX/trailY at trailIndex, add it, advance and wrap the index, then subtract the slot at the new trailIndex. That slot is not the sample just overwritten. It is the next one due for overwrite, so it gets subtracted a tick early. The sum then equals the whole buffer minus one slot, roughly trailLength−1 samples, but it is still divided by trailLength. The average therefore never matches a steady tilt, and tilt minus average leaves a residual that keeps moving the disc. How this combines with whatever the initialising branch stores in the sum still needs a look.

The fix is to subtract the value at trailIndex before it is overwritten, then write the new sample and add it. The sum then always holds exactly the trailLength samples in the buffer. The test helper that inverts the movement formula has to change with it: it should treat trailIndex as the oldest slot instead of (trailIndex+1) % length. The new test should tilt the device through the opening, level it, run trailLength ticks, and assert that drawX stays unchanged over many more ticks.